When I open the diary calendar and write entries without tapping a date first, they should count as entries for today. Today that default is not a proper day, so entries written this way may not show up in the calendar's list for today. Writing a second entry in the same visit should also keep both. What I want is simple: open the calendar, write two entries one after the other, and see two entries stored and two entries listed. People often write more than once a day, and an entry that seems to vanish undermines trust in the diary.

In CalendarDiaryActivity the field `time` is meant to hold the day time of the last selected date. Once a date is clicked, that is what it holds. But onCreate sets it to the raw `System.currentTimeMillis()` and keeps that until a date is clicked. So for the common path, where the user opens the calendar and taps to add an entry, new entries are tied to an exact instant rather than a day. The listing for a day probably compares against day time, so these entries likely don't match today's list. Each visit may also produce a different value. The root cause is that the field's invariant doesn't hold from the start.

I'd rather fix the initial value than patch every place that reads `time`. Normalizing in DiaryActivity or in the list filter would spread the same conversion around and leave the field's meaning inconsistent. Instead, onCreate should run the current millis through `Utils.getDateMillisFromCurrentMillis`, which is probably the same day-time conversion the date-click path relies on; I still need to confirm that. The javadoc on `time` and the inline comment in onCreate need to say "today's day time" rather than "raw current millis". One edge case: the value is fixed at onCreate, so a visit that crosses midnight keeps the earlier day. That matches how a clicked date behaves.

The test needs to exercise the real flow twice in one visit. It opens the calendar and creates an entry with a title, checking the title field. It picks an anxiety level and one good emotion, saves, and idles. Between entries it advances the main looper by a second, so any timestamp-based distinction between the two entries is real. It then asserts that the stored `diaryEntries` map has two entries and the calendar recycler's adapter reports two items. The test needs `Looper`, `Duration` and `shadowOf` imports.